Every visit activity test starts and stops its own stub EskaServer. Each one repeats the same code: a temp directory, the stubs/seed folder, a start in @Before and a stop in @After. The copies drift, and the boilerplate hides what each test is about. I want one shared way to run the stub server around a test, so that each test class declares it in a single line and stays short and consistent.

Right now CheckDisplayActivityTest, and its siblings such as StockOnHandActivityTest, DisplayActivityTest, MarketShareActivityTest and PopActivityTest, each hold a private EskaServer field. A @Before method sets it with EskaServer.start(Files.createTempDirectory("eskaserver").toFile(), new File("stubs/seed")), and an @After method calls server.stop(). The lifecycle is identical everywhere. A JUnit rule is the natural fit because JUnit then ties start and stop to each test. I'll put it on AppDriver as AppDriver.Server, since the tests already lean on AppDriver, and give it a get() that returns the running EskaServer for Visit.checkIn. I prefer a rule over a shared abstract base class: the tests already use @RunWith with Robolectric, and a rule composes without forcing an inheritance chain. The rule probably needs to stop the server even when the test body throws, which an external resource style rule handles.

CheckDisplayActivityTest is the odd one, because its @Before also grants the CAMERA permission through shadowOf. That part stays as a small @Before, renamed cameraAllowed, while the server lifecycle moves into the rule. The rule has to start the server before that @Before runs. Field rules wrap the befores, so that holds. The imports for After, File, Files and EskaServer go away. DisplayActivityTest still uses File for other reasons, so it keeps that import. Every call site changes from server to server.get(). The existing assertions are enough to check that the behaviour is unchanged.